The Mutiny startup task reads the Vert.x context handler under a bare numbered key, "proxykey70". That number depends on the order in which values get produced, so it breaks silently whenever producers shift. The consumer should find the handler under a stable key tied to the task that produces it.

Right now configureMutinyInfrastructure gets its ContextHandler from context.getValue("proxykey70"). The Vert.x context-handler task now publishes the result of executionContextHandler under "proxykey:VertxCoreProcessor$createVertxContextHandlers911410617:1" instead of proxykey70. If I leave the Mutiny side alone, its lookup probably returns null, and the ContextHandler cast passes null through without failing. Mutiny would then be set up without a context handler and nobody would notice. So the consumer has to read exactly the key the producer writes. Naming the key after the producing step plus an index keeps it stable when other producers are added or reordered, which a bare counter does not.

I'm only changing this one key. The scheduled executor lookup, "proxykey77", and the ShutdownContext lookup stay as they are. Whether those still match their producers is a separate question I still need to check. Other readers of proxykey70 probably have to move to the new key as well.

The new VertxCoreProcessorTest already checks that the producer puts a ContextHandler under the new key. A test on the Mutiny side should run the Vert.x task first and then this one, and confirm that it gets a non-null handler.